When a phone receives the photo zip (mode 1), the receiver writes it to the path string the sender supplied. That path reflects the sender's storage, not this phone's. The zip should land in this phone's own WeChat folder under the sent file name.

In TcpFileReceiver, after reading fileName and fileLength, the code builds the target with new File(fileName), so the sender's full path is used as is. The mode 0 branch probably replaces this with its own data-move folder; its comment says the data zip goes there under the sent name. Mode 1 has no such override, so the photo zip ends up wherever the sender's path points. On the receiving phone that path may not exist or may not be the intended place.

I'll keep only the last name segment, via new File(fileName).getName(), and put it under Environment.getExternalStorageDirectory() in tencent/MicroMsg. Doing this when the file is first built, rather than adding another branch, gives mode 1 the right target, while mode 0 can still override it. I still need to check whether the MicroMsg folder is created before writing, and how any other mode values use this default. A test should send a name with a directory part in mode 1 and confirm the file appears as MicroMsg/<name>, and confirm that mode 0 still writes to its own folder.